The DMX GUI classes, this group panel among them, register their Swing listeners with lambdas and method references. That ties the code to a Java 8 language level, but it needs to build for an older target that lacks those constructs. This panel's group-list selection and its "new group" and "delete" buttons should be wired in a form that compiles at that level. They must keep exactly the current behaviour: selecting groups filters the devices, and the buttons create or delete groups.

Right now the panel hooks up three listeners with lambdas. The group list forwards its selection event to jList_GroupsValueChanged. The new-group button forwards to jButton_NewGroupActionPerformed, and the delete button forwards to jButton_DeleteGroupActionPerformed. The handlers are fine. Only the way they are attached needs Java 8, so I will rewrite just the registration.

I'll use anonymous inner classes that implement javax.swing.event.ListSelectionListener and java.awt.event.ActionListener. Each one only passes its event on to the existing handler. I'll write the interface and event types fully qualified, in the style of form-editor code, so the import list stays as it is. I could have moved the handler logic into the listener bodies, but that would change far more code than this needs. Inside an anonymous class, `this` means the listener, not the panel. The unqualified handler calls still reach the enclosing panel's methods because the listener defines no methods with those names. I'll leave out @Override, as generated code usually does.

These three listeners capture no local variables, so nothing in this class needs an explicit final. The same rewrite is going into the other DMX classes, and some of them do capture locals. The mixer's slider change listener uses the slider and the method parameters, and main passes stringProjectPathName into a Runnable. Those locals will probably need to be declared final for an older compiler, and that still needs a look. The files not covered here should also be checked for any remaining lambdas or method references. To test, compile the whole module at the older source level. Then check that selecting groups still filters the devices and that "new group" and "delete" each call their handler once per click.